The utility class still holds two empty composable stubs, a text composable and a four-argument one, whose bodies do nothing. A restart lambda that calls the four-argument stub renders nothing. Callers should reach the real screens, and the placeholders should be gone so nobody relies on empty bodies.

The class a_2 mixes real helpers, a long packer and H (roundToInt), with two composables that are shape only: b(String, composer, changed) and l(String, String, Context, String, composer, changed). Both bodies are empty. The comment on l says its one first-commit caller is a restart lambda in app.prompt.ComposableLambdaWrapper, which nothing starts. The comment on b says nothing in the app calls it. Their comments name restart lambdas in app.prompt, so if any of those ever run, the UI stays blank with no error.

I am pointing ComposableLambdaWrapper case 2 at screens.ResultViews.CategoryResult with the same argument order. In the same class I am pointing case 1 at progress.ProgressScreenKt.ProgressScreen and swapping its ScreenState argument for ResultCallbackLambda. After that I delete b and l rather than filling them in, so a_2 keeps only its pure helpers. I still need to check that app.prompt.TextLambda no longer calls b, and to search for any other callers. A test should build the project and confirm the lambda cases dispatch to the real screens.